The feed screen has no way to ask its view model for a page of a series' feed. Loading a page for a given series slug and page number should happen off the main thread, and its result should replace the screen's state.

FeedViewModel holds a MutableStateFlow exposed as a StateFlow, plus the AppDispatchers object as `dispatcher` and a FeedRepository as `repository`. Nothing ever triggers a load, so the state never moves past its initial value. The loading logic probably already lives in `loadFeedCoroutine`, which takes the view model, the slug and the page. What is missing is an entry point the screen can call, and a coroutine scope to run it in.

I am adding `loadFeed(seriesSlug, page)`, which launches in `viewModelScope` on `dispatcher.io`. Tying the work to `viewModelScope` means it is cancelled when the view model is cleared. Running it on the io dispatcher keeps repository work off the main thread, and a StateFlow can be set from any thread. I am not adding cancellation of an earlier load, so a fast second call could still race the first. That needs a look if paging calls overlap. A test should use a test dispatcher for io and check that calling `loadFeed` ends with the state replaced by that page's result.